The infrastructure checks that ask the CM postpaid database whether a DSLAM, board or cable box is still used by subscribers (active or any) answer "not used" whenever the query fails, for example when the connection cannot be opened or the query throws. That can let callers treat in-use equipment as free. A failure also leaves the connection, statement or result set open, and one of the checks swallows the error without logging. On failure the checks should report the equipment as in use, log the error, and always release their database resources.

Six static methods in InterfaceCMToIM (usedDslamByActiveSub, usedDslamBySub, usedBoardByActiveSub, usedBoardBySub, usedCableBoxByActiveSub, usedCableBoxBySub) share one shape. Each opens a postpaid connection through CmConnection, prepares a "SELECT 1" against cm_pos.VIEW_SUB_INFRASTRUCTURE filtered by the id and sometimes by STATUS equal to Constant.SUB_STATUS_NORMAL_ACTIVED, and sets result to true if a row comes back. Then it closes the statement and the connection at the end of the try block. The connection, statement and result set are locals declared inside the try, and the result starts as false.

That layout causes two problems. First, any exception skips the close calls at the end of the try. If the prepare or the query fails after the connection is open, the connection is never returned, and repeated failures can probably drain the pool. Second, the catch does nothing to result, so a failure comes back as false, which reads as "no subscriber uses this". usedDslamByActiveSub is worse: its catch block is empty, so nothing is even logged. The callers probably use these answers to decide whether equipment may be deleted or changed, so a false "not used" is the harmful direction.

I'll hoist the three resources out of the try, initialised to null, so a finally block can reach them. Rather than repeating three null-checked closes in six finally blocks, I'll add one private static helper, closeResources. It closes the result set, then the statement, then the connection, each in its own try/catch, so a failure closing one does not stop the others. Try-with-resources would be tidier. But the connection comes from a CmConnection helper and the existing code uses explicit close calls, so I'll keep to that and not restructure further. In every catch I'll print the stack trace, adding it to the one that lacks it, and set result to true. Returning true on error is the conservative choice: a caller blocks an operation it could have allowed, instead of allowing one that breaks subscriber data.

The existing close calls at the end of each try stay in place, so on the normal path the statement and connection get closed twice, once there and once in finally. JDBC specifies that closing an already-closed statement, result set or connection does nothing, so this should be harmless. The helper's own try/catch also absorbs a driver that disagrees. If getPostPaidConnection itself throws or returns null, all three references stay null or are never used, and the helper skips them. A null connection would throw a NullPointerException at prepareStatement, and the catch now turns that into true.

The change in failure semantics needs a look at the callers. Anything that shows an "equipment in use" message will now show it when the CM database is unreachable, and that message might mislead. The callers should be checked to see whether they need to tell the two cases apart. I'm leaving that to a follow-up, since the boolean signature cannot carry it. checkSubscriberQuota and the rest of the class are not touched.

A test should stub CmConnection to throw, and separately stub prepareStatement or executeQuery to throw. For each of the six methods it should assert that the result is true and that close was called on every resource that was actually obtained. It should also check the normal paths: one row returned gives true, no rows gives false, and the resources end up closed either way.